The Ranks screen and the Reachability Statistics screen both paint their scrollable content with the generic app background colour. They should use the dedicated screen-background colour from the theme instead, so that full-screen content looks consistent and follows the theme's screen styling.

Right now RanksScreenKt builds its scroll modifier by taking the incoming modifier and applying a background from AppTheme.backgroundColor, fed by the colours read from the composition local u0_2.a_5. It then applies fill-size and vertical scroll, plus the NestedScrollHandler connection. The Reachability Statistics screen builds the same chain the same way. These are whole screens, so the colour choice should be the screen-level one the theme defines. The generic background colour is probably meant for surfaces in general, and that is why these screens can look off.

I'll switch only the colour lookup to ThemeColors.screenBackground and pass it the same resolved colour object. Everything else stays as it is: the scroll state, the nested-scroll handler, the spacing of 8 and the padding. I'll do it in both screens so they match, and import ThemeColors in each. I'll keep the AppTheme import in RanksScreenKt for now, since other uses there still need checking. A screenshot or UI test should confirm that each screen's root background matches the theme's screen background in both light and dark themes.